Two things in the station screens misbehave. Timestamps stored as "yyyy-MM-dd HH:mm:ss" with an hour of 12 are read as just after midnight rather than noon, so comment and news rows, and the other lists that use the same parsing, show wrong ages or ordering for anything posted between 12:00 and 12:59. Separately, sharing a release from the station's music tab sometimes does nothing. When it does work, it hands other apps a plain file path they may not be able to open. Sharing should reliably send the cover image in a form the receiving app can read.

The comment adapter, the station news adapter, the live events adapter and the language adapter each convert a stored time string to milliseconds with a `timeStringToMilis` helper. The symptom, 12:30 landing at 00:30, fits a 12-hour pattern letter ("hh") parsing a 24-hour string, where an hour of 12 folds to 0. I still need to confirm each pattern before changing it. The fix is a 24-hour hour field in every one of these helpers, not just the two that prompted the report. The test calls each helper statically from the test package, so each must be reachable that way.

For parsing, I want a test that does not depend on the test machine's time zone. Instead of checking an absolute epoch value, I parse "2024-05-01 12:30:00" and "2024-05-01 11:30:00" with each adapter's helper and assert the difference is 3600000. Under the bug, noon becomes half past midnight and the difference is far off. With the fix it is exactly one hour, whatever the zone.

For sharing, `StationReleaseAdapter` passes an anonymous `Target` straight into Picasso. Picasso holds targets weakly, so if a collection runs before the cover arrives, the callback vanishes and nothing is shared. I keep the target in a `shareTarget` field on the adapter, which ties its lifetime to the adapter. I prefer that to juggling view tags on the holder. `getLocalBitmapUri` currently returns `Uri.fromFile`, a file scheme Uri that other apps on recent Android cannot be handed directly. I switch it to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` next to the existing `FLAG_ACTIVITY_NEW_TASK` so the receiver can read it. That authority needs a matching provider entry and a paths resource covering the external pictures directory. I have to check whether the manifest already declares one, or `getUriForFile` will throw at share time. If loading fails, nothing is shared, as before.

The share test should follow the real path. It starts `MusicData` so the music table holds four rows, opens a `Station` for a church row, and selects tab 2. From the `Tab_station_music` fragment it binds the first row of `music_rec` and clicks `share`. It then calls `System.gc()` on purpose, so a weakly held target would be lost. Next it drains started activities until an `ACTION_SEND` intent appears. It asserts that the `EXTRA_STREAM` Uri has the "content" scheme and that the read-grant flag is set. Waiting, rather than checking once, allows for the asynchronous image load.

Other adapters in the same batch also call `substring(0, 1)` on a name that can be empty, and they get the same guard. Those are covered by tests elsewhere. Here I only add the parsing and sharing tests to the station detail suite, along with the adapter imports they need.